The codec getters for the "height" field in AshFoliagePlacer and its sibling foliage placers cast their lambda parameter to the class it already is. The casts are noise and hide that the getter is typed correctly. The codec definitions should read cleanly with no behaviour change.

CODEC in AshFoliagePlacer builds on m_68573_(instance) and then adds Codec.intRange(0, 16).fieldOf("height"). Its forGetter lambda casts placer to AshFoliagePlacer before reading height. The builder is created as RecordCodecBuilder for AshFoliagePlacer, so the lambda's parameter should already be inferred as AshFoliagePlacer, and the private height field can be reached directly from inside the class. If inference fails, the compiler will report it, so a clean build is the check. EbonyFoliagePlacer and DragonBambooFoliagePlacer use the same pattern, and other placers probably do too. I'll make the same edit in each so they stay consistent.

Nothing about encoding or decoding changes. The 0 to 16 range on "height" stays, the value still reaches the constructor as bottomOffset, and the getter returns the same field. I'm not adding any explicit lambda parameter type, because inference is enough. A round-trip codec test that encodes a placer and decodes it again, expecting the same height, would confirm nothing regressed. Another test should check that values outside 0 to 16 still fail to decode.